The binding adapters that generated binding classes call, such as disabling the text selection menu, live in a general feature-helper class alongside unrelated utilities. Several adapters also have inconsistent names and duplicate behaviour. Bindings should reach view adapters through one UI-focused home with consistent names.

Right now UnitInputBinding calls AppHelpers.disableSelectionMenu on nameInput. That call sits inside the first-bind block, guarded by (j & 0x20L), together with the text watcher and the two spinner listeners. The same helper class also serves other bindings for text animators, web content loading and layout margins. Some of those are near-duplicates under different names: prepareEditText against disableSelectionMenu, loadHtml against loadWebContent, bindLayout against what is really a navigation-bar margin. I want to move these view-level adapters into app.ui as ViewBindingAdapters and unify the names.

In this file only the import and the one call change. The guard, and the order of the calls within it, stay the same, so the selection menu is still disabled once, before the watcher is attached. Every other binding that uses the old helpers has to switch over too. I should check for leftover references to AppHelpers and make sure the XML binding attributes resolve to the new class. A test should confirm that after the first bind, nameInput has no selection action menu and the spinner listeners are still attached.